The date and time picker callbacks in the new-measurement screen use meaningless parameter names like i, i2 and i3. This makes it hard to see which value is the year, month, day, hour or minute. It invites mistakes when someone edits this code. The lambdas should read clearly, and the behaviour should stay exactly as it is.

Tapping amDate opens a DatePickerDialog. Its listener takes (datePicker, i, i2, i3) and passes them into measure.mDate.set, then calls setDate. It then opens a TimePickerDialog whose listener takes (timePicker, i, i2) and writes them to HOUR_OF_DAY and MINUTE. The inner lambda reuses the names i and i2 from the outer one. That shadowing is confusing: a reader has to work out that i means year in one place and hour in the other. I'll rename the date parameters to year, month and dayOfMonth, and the time parameters to hourOfDay and minute. Those match the listener callbacks' own argument meanings, so the shadowing goes away.

This is a rename only. The argument order in each set call stays the same. The month keeps Calendar's zero-based value, as DatePickerDialog delivers it. Both dialogs still start from mDate's current values, and the 24-hour flag stays true. Other files in the same cleanup get similar readability edits, but nothing there depends on this file. A test should check that picking a date and time writes exactly the picked year, month, day, hour and minute into measure.mDate, with the same result as before.